The payment-location map lives only as a tab inside the payment screen. People want to open the current city's payment locations as a screen of their own, for example from the arrow next to the map. Today that same fragment cannot be hosted anywhere else without crashing.

PaymentLocationFragment keeps its host in a field typed as PaymentActivity. In onCreate it casts getActivity() to PaymentActivity, and the comment there warns that any other host throws ClassCastException. I want a standalone screen, PaymentLocationActivity, to put the same fragment in its frame and hide the arrow. So the fragment must accept any Activity. The simplest fix is to widen the field to Activity and drop the cast. I prefer this to building a second map fragment or an interface both hosts implement, because it keeps one copy of the map logic.

The risk is that somewhere in the fragment's several hundred lines the field is used for something only PaymentActivity offers. I still need to check every use of paymentActivity and make each one work through plain Activity or Context. A Robolectric test should start the fragment inside the new activity and check that it builds and shows its views without a ClassCastException. It should also check that the fragment still works inside PaymentActivity.